When the in-app billing service is missing from the device, setup does report "Billing service unavailable on device." to the listener. But it only does so after building a service connection that is then thrown away. The flow is hard to follow and briefly leaves half-initialized connection state. The helper should detect the missing service up front, report it, and stop without touching any connection state.

Today `startSetup` first creates a new `ServiceConnection` and assigns it to `m_service_conn`. Only then does it build the BIND intent for "com.android.vending" and ask the package manager whether any service answers it. If none does, it sets `m_service_conn` back to null and calls the listener with `BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE`. Otherwise it calls `bindService`. So the "unavailable" path builds an object it never uses and relies on a manual reset to undo it. I want to build the intent and run the `queryIntentServices` check at the very top, call the listener with the same result code and message, and return right away. After that the connection is created and bound with nothing conditional left at the end. An early return beats the existing if/else because the rest of the method then holds only the happy path.

One subtle difference is that an earlier `m_service_conn` from a previous `startSetup` call is no longer overwritten and nulled on the unavailable path. I still need to check how `dispose` and any other users of `m_service_conn` handle that, and whether they null-check it. A test should cover a device with no matching service. It should pin down that the listener gets the unavailable result with the same message, that `bindService` is never called, that `m_service_conn` stays null on a fresh helper, and that `dispose` afterwards does not fail.